The AppLockViewModel_Factory.createFromProviders method takes its providers as h3.c_2, a provider type whose meaning is unclear. It should accept standard javax.inject.Provider arguments instead, as the other generated ViewModel factories are moving to, so that callers can pass ordinary injection providers.

Right now AppLockViewModel_Factory.createFromProviders takes a c_2<AppLockRepository> and a c_2<DispatcherProvider>, both imported from h3, and passes each one through Providers.asDaggerProvider so the constructor only stores one provider type. What c_2 actually is remains unclear. The sibling factories (AppLockDetailViewModel_Factory, AutoBillViewModel_Factory, the AiChat factories, ActivityServiceFactory) are switching their legacy provider parameters to javax.inject.Provider. Leaving this one on c_2 would make it the odd one out and keep the h3 dependency alive.

I'll use the fully qualified javax.inject.Provider name rather than importing it, because dagger.internal.Provider is probably also in play in this file and would clash. Once c_2 is no longer used, its import can go, and I'll update the comment to name the new type. Providers.asDaggerProvider presumably has a javax.inject.Provider overload, which I still need to confirm. I also need to check any callers of createFromProviders that still pass c_2 values. A test should construct the factory through createFromProviders with javax.inject.Provider instances and verify that get() builds a view model from the supplied repository and dispatcher.